The Wi-Fi setup manager no longer builds against the reworked protobuf sender. Its generic and oddly named calls (sendRequest, requestStoredAccessPoints, sentNotification, requestScan, requestVerification) need to move to the sender's per-message handler methods, which are named after the message each one carries. The notification handler's `when` must also cope with the message type now covering requests and responses. The method that takes a stored access point and returns nothing useful should send the Wi-Fi disconnect request. Scanning, updating, verifying and fetching stored access points must keep working as they do today.

Today WiFiSetupManagerImpl talks to smartProtobufSender through a loose set of names. The update-access-point path and the plain update that returns a Boolean both use a generic sendRequest. Fetching stored access points uses requestStoredAccessPoints, the verify-connection notification goes through sentNotification, and the scan uses requestScan. The last method, which takes a unitId and a StoredAccessPoint, sends WifiSetupMessage.VerifyConnectionRequest through requestVerification. The update and stored-access-point results are passed to extractError with the expected response type, and that part is fine as it is.

The sender now has one handler per message, named after the message: handleUpdateAccessPointRequest, handleStoredAccessPointRequest, handleVerifyConnectionNotification, handleAccessPointScanRequest and handleWifiDisconnectRequest. I map each call to the handler for the message it already sends. The arguments, the unitId followed by the WifiSetupMessage instance, stay exactly as they are. So do the extractError type parameters and the Dispatchers.Main.immediate wrapping. Both places that send UpdateAccessPointRequest move to the same handler, so the Boolean variant and the when-based variant still go through one path. The last method changes more than its name: it now sends WifiSetupMessage.WifiDisconnectRequest through handleWifiDisconnectRequest instead of the verify request. I keep extractError<WifiSetupMessage>() and the null return unchanged. The comment about always returning null no longer matches a verification response, and what callers expect from that method still needs a look.

The notification handler switches on the incoming message. It currently names only the notification cases, such as ConnectionVerificationStatusNotification, which forwards the device through channel?.send as an AccessPointResultEvent. If WifiSetupMessage is sealed and now includes requests and responses, the `when` probably has to be exhaustive, and those other message kinds must not reach the channel. I add an else branch that does nothing, with a short comment explaining that requests and responses are not notifications any request waits on. Listing every request and response type by name would be longer and would break whenever a message is added. The channel logic stays as it is: a fresh NotificationChannel replaces any earlier one, and clearing it after the scan makes late notifications no-ops.

The event types the channel carries, ScanResultsEvent and AccessPointResultEvent, now live in their own sealed class in this package. The manager already refers to them by these names, so this file needs no change for them. Any other callers of the old sender method names elsewhere in the project still need checking.

Tests should check that each manager method calls the matching handle* method with the expected message. The scan should issue AccessPointScanRequest and then wait on the channel. The disconnect path should issue WifiDisconnectRequest. Passing a request or response message into the notification handler should not send anything on the channel, while ConnectionVerificationStatusNotification still delivers an AccessPointResultEvent to the current waiter.